Response codes from the IMS request classes are bare integers such as 3, 8 and 10, repeated across fragments, requests and tests. Readers have to remember what each number means, and comments drift. Every place that sends or checks a response code should use shared, named values, so the meaning is clear and a code stays consistent between sender and receiver.

Today WaitingTimeFragment.onResponse checks literal ids: 3 for a line reply, 10 for a timetable, 8 for the favourites store. Any other id falls through and is cast to Stop. The same numbers are hard-coded on the sending side, in LineRequest, TimeTableRequest and StoreFavouritesRequest, and again in LineFragment, SearchFragment, GeneralFragment, FavouriteFragment, FacebookLoginFragment and a test. Nothing ties a sender's number to a receiver's check except comments, and those comments keep listing the numbers. I want one place in the imsconnection package, an IMSContract holding named int constants, that both sides refer to. I am not switching to an enum because IMSResponseListener.onResponse takes an int, and changing that signature would ripple through every listener.

The values have to stay exactly as they are now: 0, 3, 5, 6, 7, 8, 9, 10 and 11. That way behaviour doesn't change, including the catch-all else branch here that casts any unknown id to Stop. I'll update the comments so they describe replies by name, not by number. The request classes that send 0, 5, 6, 7, 9 and 11 still need a look so they use the constants too. A test should wait for the register and store codes by constant, which pins down that sender and receiver agree.